Several screens that put a notification dot on a PagerSlidingTabStrip tab cast the strip's first child using the fully qualified android.view.ViewGroup name inline. This is noisy and inconsistent with the rest of the imports. The cast should read as plain ViewGroup everywhere, and behaviour must not change.

In FollowActivity.setTabNotify, the tab TextView comes from casting tabs.getChildAt(0) to android.view.ViewGroup, written out in full, and then taking child pos. The same inline qualified cast appears in OrderActivity.setTabText and in the setTabText methods of FollowSceneFragment and FollowOrganizerFragment. Nothing is broken. The long name just clutters a line that is already a chain of casts, and the file imports its other android.widget types normally.

The clean fix is to add an import of android.view.ViewGroup to each file and shorten the cast to ViewGroup. The other option is a small shared helper that returns the tab TextView, but that would change structure for what should be a cosmetic tidy-up. I need to check that no other class named ViewGroup is already imported in these files, or the simple name would clash. No logic changes: the tab indices, the drawable handling and the bounds all stay the same. Compiling is enough to confirm it.